The Servlet, JSP and JDBC topic screens each carry the same copy of the code that lists categories. That code sets the layout, colours the action bar green, parses the topic's XML, fills the list and opens the questions screen with the "selected" index when a row is tapped. Any fix or style tweak has to be made three times, and the copies can drift apart. The screens should share one implementation and look and behave exactly as they do today.

Today ServletActivity, JspActivity and JdbcActivity each extend Activity and repeat the same onCreate body. It sets activity_qanda1, gives the action bar the #04B431 background, parses the asset with XmlParserHandler and stores the result in a static categoryList. It then maps category names into an ArrayAdapter on listview1 and starts the topic's own QuestionsActivity with "selected" set to the tapped position. Only the asset name and the target class differ between the three. I'll move that body into an abstract TopicActivity in ng6.android.java. A protected showCategories(asset, questionsScreen) method does the work and returns the parsed list, and each topic assigns that list to its own static categoryList.

I'm keeping the static field in each subclass, not lifting it into the base class. Every QuestionsActivity probably reads its own topic's categoryList, so one shared static would let the topics overwrite each other. Passing the class in, rather than adding an abstract hook, keeps each subclass to a single line. The intent is now built from TopicActivity.this, which is the same instance. The class-level docs shrink, and the tap behaviour is described once on the base class. A test should check, for each topic, that the list shows the names from its XML in order, that tapping row n opens that topic's QuestionsActivity with "selected" equal to n, and that the categoryList fields stay separate across topics.